The main activity carries a lot of clutter that makes it harder to read and review: casts that add nothing, an import that is never used, a throwaway boolean that is set through an if/else only to be passed straight on, and a local named `builder` that actually holds the finished sheet view. I want this noise cleaned out so the code says what it means. Nothing the user sees should change: time labels, the profile image picker, menu handling, saved results and journey playback must all behave exactly as they do today.

Much of the activity is written more verbosely than the types need. `showJourneyCompleted` passes `(HistoryItem) null` to `setHistoryItem`. `showGenericError` passes `(String) null` to `showToast`. The progress handler casts `event.getProgress()` and the duration-minus-progress difference to `long` before calling `Utils.formatDuration`. The nav menu click handler casts the list element to `NavMenuItem`, the saved-results lookup casts the `Prefs5` result to `SavedResultsForData`, and the search parsing casts Gson's result to `List<SearchItem>`. The phase building casts each `getPhases().get(...)` to `JourneyPhase`, and the adapter's `getItemId` casts `position` to `long`. None of these casts changes a value. They only make the lines longer and hide what the code is doing.

Each removal has to rest on the real signatures, so I need to check them first. A null cast is only needed when a method is overloaded and the call would be ambiguous. Before dropping it I have to confirm that `setHistoryItem` has a single overload taking an object, and that `showToast(String)` is the only `showToast`. The element casts are only redundant if `NavMenuItem.getNavMenuItems()` and `Journey.getPhases()` return properly typed lists. They probably do, but if either returns a raw `List`, the code stops compiling without the cast. The `Prefs5.getObject` cast can go only if that method is generic in its class argument and returns that type. Gson's `fromJson(String, Type)` is generic in its return type, so that cast can go.

The numeric casts are plain widening. If `getProgress` and `getDuration` return `int` and `formatDuration` takes a `long`, the compiler widens the argument on its own. One detail needs care for the remaining-time labels. Today the cast wraps the whole difference, so the subtraction already happens in `int` and only the result is widened. Without the cast the subtraction is still done in `int` and then widened, so the value is identical, including when progress is greater than duration and the difference is negative. `getItemId` returning a bare `position` widens the same way.

In `showProfileImagePicker`, the boolean `z` is filled by an if/else on `getCameraIntent() != null` and used exactly once. I'll pass that comparison straight to `setShowCameraOption`, the same way the gallery check is already passed to `setShowPickerOption`. I'll also rename the local `builder` to `sheetView`, since it holds the result of `create()` and not a builder, and update the `showWithSheetView` call that uses it. I'm not pulling the long builder chain apart into separate statements. That would be a larger rewrite of the tile-selection logic, which I want to leave exactly as it is.

Once the `HistoryItem` cast is gone, nothing else in the file should refer to that class, so its import can go. I'll search the whole file to make sure no other line still uses `HistoryItem` before deleting the import. `JourneyPhase` is still used as the list element type elsewhere in the file, so that import stays.

Since this is meant to change no behaviour, the first check is a clean compile with no new ambiguity errors or unchecked-conversion warnings. Beyond that, a test should fix the remaining-time formatting, including a case where progress runs past duration, so that later refactors cannot quietly change the arithmetic. A simple test of the picker should confirm the camera option is shown exactly when a camera intent exists. The rest can be checked by running the app once: open the drawer menu entries, load saved results, search, and play a journey.